The app's Robolectric tests launch MainActivity and talk to it over the bridge, but nothing exercises the VPN path from start to finish. Importing a subscription from a URL, connecting, switching profiles and applying runtime options such as MTU, DNS, IPv6, keep-awake and sniffing all go untested. Today the only way to check them is by hand on a device. I want the shared test base to let a test serve a subscription locally, drive the VPN service the way Android would, and inspect the config xray ends up running. That way the connect flow and its options stay covered as the code changes.

AppTestBase currently clears the remembered VPN config with VpnBridge.rememberConfig(""), pretends a WebView package is installed, and launches MainActivity. From there a test can post bridge calls and read replies. That is enough for UI-only checks. A connect call, though, hands an intent to the system and expects a VpnService to come up, build a tun and write a config. The test base plays none of those parts, so no test can watch a connection happen.

The first gap is the subscription source. importText takes a URL, so tests need something real to fetch from. I'll start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 before each test and add a url(path) helper that reads the bound port back. Each request's headers go into a CopyOnWriteArrayList, because the handler runs on the server's own thread. Every response carries a subscription-userinfo header so the usage and expiry parsing gets exercised too. The body comes from a mutable served field. A path of /204 answers 204, and an empty body is sent with length -1 so no body is expected. A subscription(ports...) helper builds a vless outbound for each port, a proxy selector that defaults to node-1, and a direct outbound. Tests can then tell servers apart by the proxy port xray ends up with.

The second gap is the OS side of the VPN. ShadowVpnService.setPrepareResult(null) makes it look as if permission was granted earlier, so connect doesn't detour through a consent activity. VpnService.Builder is covered by a separate shadow, ShadowTunBuilder, which records the MTU, addresses, routes and DNS servers and hands out a descriptor backed by a temp file. I register it with @Config on the base class so every subclass gets it. Its static settings list has to be cleared in the setup, or one test's routes would leak into the next test's assertions.

For the service itself, I prefer delivering real started-service intents over calling JalteVelService methods directly. runStartedServices drains getNextStartedService in order. It builds the ServiceController once, on the first intent, and sends every later intent through withIntent(...).startCommand, the way Android reuses a running service. A switchProfile therefore reaches the same instance. An @After destroys the service if one was built and stops the HTTP server with no delay, so ports and threads don't pile up.

Connection setup is probably asynchronous, so awaitConnected polls the status bridge call through the existing waitFor until connected is true and returns that status. Tests can then check server and profileName. runningConfig reads xray-config.json from the activity's files directory. This is the artifact I actually care about: the tun fd in env, the proxy outbound's port, inbound MTU, sniffing, and DNS servers. Since launchApp now does I/O it declares throws Exception, and subclasses that override or call it will need a look.

The tests built on top of this should pin down several things. Connecting to node-1 yields port 1001 and the expected notification text. Runtime options clamp the MTU and set Google DNS with no IPv6 route. A wake lock is held when keepAwake is set. Switching to node-2 restarts the service on port 1002.